The "more about" plan tabs screen binding no longer fits the rest of the app. The view model it expects, the nested carousel type it reads, and one of its text views have all been renamed or replaced. It also still relies on in-house helpers for item bindings, recycler and pager adapters, and the root data-binding tag, while the other generated bindings now use the standard binding-collection-adapter library and the androidx data-binding tag. The screen should compile against the current model and library, and its recycler and both view pagers should fill as before.

Today PlanTabsBinding is typed against MoreAboutModel.Page. In executeBindings it pulls carousal1, carousal2 and a field spelled carousel3 off that object, typed as MoreAboutModel.Carousel3. The item layouts come from the pager adapter view model as PriceLabel instances. The recycler gets its adapter through ItemBindings.bind and both view pagers through RecyclerAdapterBinding.bind. The root view is tagged with BindingTags.dataBinding. Text fields are written with ViewBindingAdapter.setText, including one on a view called secondaryDataText that carries the carousel3 heading.

The model has moved on. The object handed in as variable 10 is now MoreAboutModel.Operator, and its third carousel is the nested type Operator.Carousal3, reached through the field carousal3, spelled with an "a". The image card binding already imports MoreAboutModel.Operator.Carousal3.Scroll, which backs this up. The sibling bindings have dropped the in-house PriceLabel, ItemBindings and tags classes. AdvantagesBinding and AccountHistoryBinding now hold me.tatarka ItemBinding values, call BindingRecyclerViewAdapters.setAdapter, and tag the root with androidx.databinding.library.R.id.dataBinding. As long as this class keeps the old imports it stays out of step with those siblings and probably will not build.

I will follow the siblings exactly rather than write a local shim that maps the old helper names onto the library. A shim would keep dead concepts alive, and the other bindings have already settled on the library calls. The recycler goes through BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. Both pagers are ViewPager2 targets, so they go through BindingViewPager2Adapters.setAdapter. The local item-binding variables become ItemBinding. The root tag becomes the androidx id, matching the other classes, so that DataBindingUtil lookups find this binding.

The text view field is now labelText, not secondaryDataText. I have to rename both the setTag(null) call in the constructor and the setText that writes the carousel3 heading. Missing either one leaves a compile error or a stale reference. The parent TopUpPagerBinding probably declares that field, so I need to check that its name matches. The setViewModel override and the cast in setVariable for id 10 both change to Operator. Variable id 22 for the pager adapter stays as it is.

The dirty-flag logic does not change. The 0x7 mask still guards reading the view model fields and setting the adapters. The 0x6 mask still guards the text updates. Setting the view model still ORs in 0x2. The null checks on localVar1 and pagerAdapter stay in place. With a null model, carousel3 and the lists stay null and get passed to setAdapter, which the library should accept. I still need to look at how it treats a null ItemBinding when the pager adapter has not been set yet. The old helpers might have tolerated that where the library does not.

Beyond this file, I need to check that MoreAboutViewModel exposes carouselAdapter and imageCarouselAdapter as ItemBinding. I also need to check that the carousel3 getters for heading, scroll and desc still exist under those names on Carousal3. A test should inflate the layout with an Operator that has all three carousels filled, then assert three things: the recycler and both pagers get adapters with the expected item counts, labelText shows the carousal3 heading, and the root's androidx dataBinding tag returns this binding. A second case should bind a null model and confirm nothing throws.